The observer class behind the subscription manager dialog is hard to read and maintain. It extends and implements types with unclear short names, and it calls methods on the dialog, its fragments and the callbacks that give no hint of what they do. Examples are `i(...)` for a string lookup, `O(true, false)` to close the progress dialog and `c()` to fire the transfer callback. It should use the standard Kotlin function-type and AndroidX fragment names, like the other screen observers being cleaned up alongside it. Its behaviour for every mode must stay exactly the same.

`SubscriptionManagerObserver` is a single function-like class that serves four streams, chosen by `mode`. Mode 0 rebuilds the active and inactive device adapters from a `User`. Mode 1 shows or dismisses a progress dialog. Mode 2 turns eventBus errors into toasts. Any other mode reports a finished transfer and then calls `onTransferred`. The logic is sound. The problem is that the class extends `pb.i_2`, implements `ob.l_2`, and overrides a method called `b`. It also returns `eb.l_2.a` as its result and compares strings through `d7.b_2.b`. Nobody reading it can tell that this is a one-argument lambda returning Unit.

Within the body it is the same. `subscriptionManagerDialog.i(R.string.none)`, `.I()`, `.h()`, the `androidx.fragment.app.z_2` type, the cast to `q_2` and the `O(true, false)` call all stand for ordinary fragment APIs. So does `onTransferred.c()`. I read them as `getString`, `requireActivity`, `getParentFragmentManager`, `FragmentActivity`, `DialogFragment`, `dismissAllowingStateLoss` and `Function0.invoke`. That reading matches how each value is used here. The dismiss mapping is the one I most want to confirm: the flags passed to `O` are `true, false`. In the sibling `PlayerEventHandler`, `O(false, false)` maps to plain `dismiss()`. That pattern suggests the first flag is the allow-state-loss switch, so `dismissAllowingStateLoss()` is probably the faithful match. A plain `dismiss()` could throw if the dialog hides after the fragment's state is saved.

I plan to move the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, with `invoke` as the entry point and `Unit.INSTANCE` as the return value. I will use `Intrinsics.areEqual` for the "active" check. I considered wrapping the unclear types in small helper methods instead, but that would leave two vocabularies side by side. `PlayerEventHandler`, `MovieDetailsFunction` and `StateHandler` are getting the same treatment at the same time. Keeping to the standard runtime names across all of them is more consistent than local aliases.

The edge cases are the ones the comments already describe, and they must survive untouched. In mode 0 both adapters are cleared before anything is added, so a repeated emission does not duplicate rows. The shared "none" device is added to both lists at position 0. In mode 1 the handle's `dialog` is nulled after dismissal, so a second `false` skips the dismiss. A `null` handle or dialog is simply ignored. In mode 2, `CompositeException` gets the "device not selected" message and anything else shows `th.toString()`. The default branch ignores the emitted value. None of these conditions change; only the names around them do.

Outside this file, every caller that invokes the observer through `b` has to call `invoke` instead. The dialog's `onTransferred` field must be a `Function0` for `invoke()` to compile. Whatever `ScopeBuilder.dialog` holds has to really be a `DialogFragment` for the cast. These points still need a look in the wider project, together with the observer registration sites in `SubscriptionManagerDialog`.

A test should pin down the behaviour per mode. For mode 0 with a user who has one active and one inactive device, each adapter should hold "none" followed by the matching device, including on a second emission. For mode 1, `true` should create and show a handle. A following `false` should dismiss it once and leave `dialog` null, and a further `false` should do nothing. For mode 2, a `CompositeException` should produce the resource message and another throwable its string form. For the default mode, the transferred toast should appear and `onTransferred` should be invoked exactly once. Every branch should return `Unit.INSTANCE`.